The permission helper stores and passes its context under a misspelled name, `mCoontex`, in both the field and the `_CheckPermision` parameter. This makes the class harder to read and search, and it looks careless. The name should be spelled correctly throughout, and the runtime behavior must stay exactly the same.

`PermissionCheckSirAmir` keeps a `Context` field named `mCoontex`. `_CheckPermision` takes a final parameter with the same misspelled name, assigns it to the field through `this.mCoontex`, hands it to `TedPermission.with`, and uses it inside the anonymous `PermissionListener` for both the granted and denied toasts. The fix is a pure rename to `mContext` in every one of those places. I'm not touching the public method name `_CheckPermision`, although it is also misspelled. Other code probably calls it, and this cleanup shouldn't break any callers.

The parameter shadows the field, and the listener captures the final parameter, not the field. I have to rename both together so that the `this.` assignment still writes the field and the anonymous class still closes over the parameter. If I renamed only one, the code would either stop compiling or quietly start reading the field inside the listener. The field is private, so no other file can refer to it. The only check is that the class compiles and still shows the same toasts on grant and denial. There's no new behavior to test.